The workbook-level cell style class is called CellStyle3. That name says nothing about what the class holds, and it reads like a version counter. Give it a descriptive name that says it is a workbook cell style, and update every user so the codebase stays consistent and builds.

In RowCursor2, resolveFormat returns a CellStyle3, and getFormat passes that type on. Worksheet builds CellStyle3 instances in createStyleForCell and applyVerticalBorders, and LayoutNode, ValueSlot, FontDescriptor, IconSetRenderer, PivotTable and several other places hold or take one. The trailing "3" is unclear and hides the meaning: this is a style resolved against the workbook's style table and sheet options. A clearer name helps anyone reading the border-merging or layout code.

I am renaming the type to WorkbookCellStyle. Adding an alias subclass would leave two names for one concept. The rename has to cover every declaration, field, parameter, return type and constructor call, including `new CellStyle3(...)` inside copy-on-write paths such as applyVerticalBorders. Behaviour does not change: resolveFormat and the style lookup order stay exactly as they are. Several more files still need a sweep for leftover references. The best check is a clean compile plus the existing style and border tests passing unchanged.